The closing report screen still reaches into the receipt manager through Java-style getter and setter calls, such as getPrintStr(), getPrintCommand().getCommand() and setReceiptSizeType(0). The receipt manager and its printer setting and print command objects are moving to Kotlin properties elsewhere. This screen needs to keep building the preview text and the combined print bytes exactly as before, using the new property access.

Right now the screen loads the saved printer settings, forces receipt size type and print type to 0, and then builds three sections: the van sales report, the daily receipt and the collection report. Between sections it calls recM.initPrint(). After each section it appends recM.getPrintStr() to previewTextString. It takes the command string from getPrintCommand().getCommand() and, after a !!, turns it into bytes. The first section assigns printByteArray, and the next two are concatenated onto it. The printer setting and print command types are probably becoming Kotlin classes with real properties at the same time. If so, these explicit accessor calls either stop compiling or become the less idiomatic form. So I switch each one to property syntax: printSetting.receiptSizeType = 0, printSetting.printType = 0, recM.printStr, and printCommand.command.

I am not adding null-safe handling or changing the order. The command is still nullable, and the !! still throws if a section produces no command. The order of assignment and += stays the same, so the preview and the bytes match what was there before. The other screens that call the same accessors probably need the same treatment, and I still need to check them. The key check is that a closing report preview still shows all three sections in order, and that the byte array equals the three commands joined together.